The FocusFragment click handlers and follow/like callbacks cast every row they read from circleAdapter, findCircleAdapter and focusAdapter to MemberPost, Circle or RecommendMember. The adapters are already typed to those element types, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide mistakes: if an adapter's element type is ever changed, a forced cast fails at runtime instead of at compile time. Please remove these unneeded casts so the fragment relies on the adapters' own types. Click, follow and like behaviour must stay exactly as it is.

Everywhere FocusFragment reads a row back from an adapter, it forces a cast. The item-click and child-click listeners on circleAdapter cast to MemberPost. The findCircleAdapter click listener casts to Circle. The focusAdapter child-click listener casts to RecommendMember. The follow-success branch and toFavorCommentSuc cast the same way before flipping isFavor or isFocus, bumping favorCount, and calling notifyItemChanged. Each adapter appears to be declared with its element type, so getItem already returns that type and the casts are redundant. They only produce "no cast needed" warnings. They also turn a future type mismatch into a ClassCastException at runtime, when it could have been caught at compile time.

The fix is to drop each cast and let the adapters' declared types carry through. I considered the alternatives the code suggests. Indexing into adapter.data would change how rows are looked up. Safe casts with a null check would add branches for a case the types already rule out. Both are more churn than the task needs. The code after each lookup keeps using item.msgId, putParcelable("item", item), post.isFavor and memberPost.isFocus. That only compiles if each adapter's generic parameter has those members (for findCircleAdapter, any Parcelable would do), so the compiler checks the removals only that far for me.

For edge cases, nullability of getItem matters. If the adapter library declares it as returning a nullable type, the bare property access will not compile and the change cannot stand as is. I need to confirm how getItem is declared before relying on this. The index guards stay as they are: pos >= 0 before each lookup, plus pos < circleAdapter.data.size in toFavorCommentSuc. The headerLayoutCount offset in notifyItemChanged for circleAdapter is also unchanged. No other file needs to change, because the adapters' declarations are what make the casts unnecessary.

The main check is that the fragment still compiles without casts. Behaviour should then be identical. A test should pin down three things. Tapping a post opens it with the right msgId. Tapping a found circle passes that Circle as "item". Following or liking from either list flips the right row's flag and refreshes the right position, including the header offset for circleAdapter.